The vehicle tests each start TransferService by hand and stop it as soon as the one record they care about shows up. Other queued uploads or downloads may still be running when the assertions run, so the tests can be flaky and can miss leftover work. These tests need a shared way to run the transfer service until it has fully drained. Then they can assert on the whole end state, such as the exact set of CMV drivers and a positive server asset id.

Today each vehicle test builds TransferService with Robolectric, calls create().startCommand(0, 1), and polls through VehicleSupport.waitFor for one condition, such as a DriverCMV with hosDriverId 102 or an asset "T900" with an id above zero. It then destroys the service in a finally block. Stopping on the first matching record leaves the rest of the queue and the sender and downloader threads in an unknown state. That is why the tests can only check "something appeared", not the exact end state. The same try/finally block is also repeated in each test.

I'll put a static helper in VehicleSupport that starts the service the same way and waits until both TransferBL.GetTransfersFromTransferByTask lists, for UNLOAD and DOWNLOAD, are empty and both TransferService.isIsSendingData and isIsDownloadingData are false. It returns the result of waitFor and always destroys the service. The javadoc will say it returns false when this takes more than 10 s, which I should check against waitFor's timeout. Checking only the flags or only the queues could end too early, because a transfer can be dequeued while its thread is still running. The tests then assert that the CMV drivers list equals exactly [102], and that the T900 server id is greater than zero and matches the vehicle profile's hosAssetId.